Scrolling to the bottom of the pending-shipment tab in the orders list no longer loads the next page. Its scroll listener still uses the old request path: order type, token and page size through `orderAction`. The activity now requests orders by order id, status and item name. Infinite scroll on that tab should fetch the next page for its status and add it below the rows already shown.

The listener is driven by `onScrolled`. When the list hits the bottom and `isNoMoreDataTwo` is false, it calls `addPageNoTwo` and sets `setCreateGoodType` to 2. It then sets `setLoadMoreTwo` and calls `orderAction` with the create-good type, token, page size and `getPageNoTwo`. The activity now builds its request through `requestOrders(orderId, status, itemName, page)`, so that path no longer matches. The activity also now attaches this listener to `pendingShipmentRecyclerView`, which is status 2 in its null/1/2/3/5 mapping.

I keep the no-more-data guard and the increment-before-request order. I replace the rest with `setStatus(2)` and the tab's first-load flag, `setPendingShipmentFirstLoad`, so the callback appends rather than clears. The request then passes the activity's current order id, status and item name plus the page. Reusing those getters keeps search filters in effect while paging, which is better than sending nulls.

The page naming needs care. The activity's comment maps tab 2 to the `pendingPayment*` counters. I probably have to read `getPendingPaymentPage`, but I still need to confirm that `addPageNoTwo` bumps that same counter. The three and five listeners change the same way. A test should check three things: one bottom scroll with more data sends status 2 and the incremented page, the reply is appended, and no request is sent once the no-more flag is set.